The settings accessors are named inconsistently. Code that asks whether the launcher is in dark mode sometimes goes through a "theme name" lookup and sometimes through a "theme mode" lookup on the general device utilities. The drawer sort order is read and written through "sort style" names that do not match the drawer settings they belong to. This makes call sites hard to read and the same setting hard to search for. I want one clearly named way to read the theme mode, and drawer sort-order accessors whose names say what they store. Behaviour should stay exactly the same.

The drawer sorting dialog activity asks DeviceUtils.getThemeName three times whether the theme is "dark". It uses the answer to pick drawer_sort_dark_theme before inflating the layout, to paint the rounded background and its MaterialShapeDrawable with dark_mode_background, and to give the divider line a half-transparent white. Separately, it reads the current drawer sort order through DeviceUtils.getSortStyle. It does this once to find the checked row by string comparison against sortIndices, and once to decide whether the quick A-Z bar toggle is active. In that second case the order must equal defaultSortStyle; otherwise the toggle is dimmed to 0.3 alpha. A successful result for request 301 calls DeviceUtils.applySortStyle(3, this) and finishes.

The problem is naming, not logic. Theme mode is reached through at least two differently named DeviceUtils methods. AppsCustomizeTabHost calls getThemeMode while the activities call getThemeName, so nobody can grep one name and find every dark-mode check. The sort accessors use a "style" vocabulary, and the "apply" verb hides that the call is just a preference write. I will move the theme lookup behind a dedicated ThemeHelper.getThemeMode. I will rename the sort pair to getAppsSortOrder and setAppsSortOrder on DeviceUtils. The pair stays together because the sort order is a plain drawer preference, while theme lookup is used across unrelated screens and deserves its own home.

I could keep one of the existing DeviceUtils theme methods and delete the other. But that leaves theme logic mixed into a grab-bag utility class, and the next rename sweep would hit it again. A thin helper returning the same string keeps every TextUtils.equals("dark", …) comparison untouched. So the only thing that changes at each call site is which class answers. I am deliberately not reworking the comparisons into a boolean isDark. Some callers combine the check with a text-color test, like the icon tinting in LauncherSettingsFragment, and I want this to be a pure rename.

The edge cases are about preserving values exactly. The new theme getter must return the same raw string as before, including whatever non-"dark" values exist, or light screens could flip. The sort-order getter must return the same type, since this activity concatenates it with "" to compare against sortIndices and compares it directly with defaultSortStyle. A stored value matching no entry must still leave curPosition at -1. The setter must write the same key, so that value 3 still selects the custom entry after request 301. DeviceUtils stays imported here because the sort accessors remain on it.

Other places must move in step. DrawerSortingPrefActivity, CommonSecurityAndPrivacyPrefActivity, LauncherSettingsFragment and AppsCustomizeTabHost all switch to the helper. The same sweep renames neighbouring DeviceUtils accessors, such as the drawer groups, unlock pattern, blur and folder-style getters. Any remaining caller of the old names elsewhere still needs a look, and the compiler will flag them. A test should pin down that dark and light settings select the same themes and colours as before. It should also check that the checked row and the A-Z toggle state track the stored sort order, and that a RESULT_OK on request 301 persists order 3.